The binding classes' property-change handlers match the whole-observable notification with a bare literal 0. That works, but the intent is easy to miss and is repeated across many handlers. We want each handler to name the "whole object changed" id. Dirty-flag behaviour must stay exactly the same.

In this binding class, onIsLastChanged, onShowArrowChanged and the handler before them each switch on fieldId. They set their own bit in dirtyFlags (0x1L, 0x2L, 0x4L) only when fieldId is the literal 0. The comments already explain that 0 is the whole-value change a set on these observables reports, so the number carries meaning that the code itself never states. The same literal appears in the handlers of many other binding classes. I'll replace it with BR._all, the generated constant for that whole-object id, throughout.

I'm not adding a local constant per class. BR._all is the shared name the generated BR class probably already provides, and it keeps every binding consistent. A switch case label needs a compile-time constant, so I still need to check that BR._all is a static final int equal to 0 in this project. Other binding files get the same edit. A test should confirm that a set on each observable still marks the right bit, and that any other field id still leaves the flags unchanged.